The wizard panels fetch their text from the resource bundle using bare numeric keys such as 46, 47 or 71. Nobody can tell which string a number refers to, and renumbering the bundle silently breaks labels. Every lookup should refer to its string by a readable name, and the text on screen should stay the same.

In PanelSix's setup, the prompt, the format and source-type labels, and the two type-combo entries each call bundle.getString(Integer.toString(n)) with a literal. The other panels and WizardSummaryPage do the same, including the warning dialogs, where 71 is the title and 72 or 40 the message. I am adding named int constants on a shared Resource class, for example PANELSIX_TEXT, DOC_FORMAT, SOURCE_TYPE, JSP, PSP and WIZARDERR. Each one has to keep exactly the value it replaces so the bundle keys do not move. Keeping Integer.toString at each call site means the bundle itself does not have to change.

The formatCombo loop from 51 to 53 stays numeric for now, because it iterates over a range and not over single keys. It still works as long as those keys stay contiguous. A test should check that each constant resolves to the same string the old literal did, and that every key exists in each localized bundle, since a wrong constant value only shows up at runtime as a MissingResourceException or as the wrong label.